The games and interactive mappers no longer line up with the domain models they build. Question notifications with promotions, banners with video and CTA buttons, promotion options and close timers are all built with named arguments whose names the domain classes don't use, such as ctaButton, buttonColor, thumbnailUrl, enableWallet, videoUrl and auto. The indicator colour is also parsed through a call shape the shared parseColor helper no longer takes. So the module doesn't compile. The mappers should match the current model signatures and map every value exactly as before.

This file converts protobuf messages from com.melsator.interactive.common into SDK domain objects. QuestionNotification.toDomain builds a PromotionNotification when a promotion is present and notifications are enabled. Banner.toDomain builds a banner with an SLRVideo and a CTAButton. PromotionOptions.toDomain assembles io.melsator.sdk.model.games.PromotionOptions, and CloseTimer.toDomain turns the auto enum into a boolean. Most of these constructor calls pass named arguments, so drift in their parameter names breaks compilation outright rather than shuffling values.

The mappers still use names like ctaButton, text, buttonColor, type, sponsorLogoPosition, backgroundImageUrl, sponsor, enableWallet, videoUrl, autoPlay, sendToUser, accountInfo, muted and auto. The domain classes expect different names. CTAButton takes label, color, textColor and buttonType. PromotionNotification takes button, sponsorLogoMode, sponsorLogoUrl, imagePosition, imageUrl and mode. SLRVideo takes thumbnail and url. PromotionOptions takes sponsorship, promotionWalletEnabled, vastUrl, autoPlayVideo, sendToUserButton and isMuted. SendToUserButton takes text, url and userAccountInfo, and CloseTimer takes closeTimerAuto. The same kind of drift shows up in sibling mappers across the SDK, such as GamesSettings, OrganizationSettings, StreamData and the event and basketball summaries. So this looks like one wide alignment of mappers to model names, not a one-off.

There are two ways to fix it. I could rename the model parameters back to what the mappers use, or I could rename the arguments in the mappers. The models are used far more widely: UI code, the WatchPartyViewModel state slices and probably serialization all read those property names. Reverting them would spread much further than fixing the call sites. I could also switch to positional arguments so names stop mattering. But several of these constructors take many parameters with the same type, like several strings and booleans, and positional calls would risk silently swapping values. I keep named arguments and only change the names.

The colour call changes from the free-function form parseColor(indicatorColor) to the extension form indicatorColor.parseColor(). This matches how the games settings mapper now calls it. I need to confirm the extension's receiver type accepts whatever type indicatorColor has here, especially if it is nullable. The value passed to the QuestionNotification constructor should be the same colour as before.

Every value expression should stay as it is. The promotion branch is still gated on the promotion being present and enabled == NOTIFICATION_ENABLED. The CTA button is still built only when promotion.ctaButton is non-null, with ButtonType.BASIC for notifications and the caller's buttonType for banners. The autoplay flag still uses adCampaigns.isAutoPlay() when adCampaigns.toUrl() is non-null and otherwise falls back to autoPlayVideo.toDomain(). The additional banner and close timer still depend on hasAdditionalBanner() and hasCloseTimer(). The send-to-user button is still built only when sendToUserOptions is non-null. The close-timer auto mapping keeps ENABLED mapping to true and the disabled and unset cases grouped as before. After the edit I'll rebuild the module. There are likely other callers constructing these same domain types, in tests or fakes, that need the same renames.

A test should pin the mapping field by field rather than only check that it compiles. One case is a QuestionNotification with a promotion and an enabled notification; it should yield a PromotionNotification whose button label, color, textColor, BASIC type, sponsor logo mode, image position and image URL match the source. One case is a Banner whose video thumbnail and URL end up in the right SLRVideo fields. The PromotionOptions test needs two runs. With an ad campaign URL, vastUrl and autoplay come from the campaign. Without one, autoplay falls back to autoPlayVideo. It should also check that wallet enablement, isMuted and the send-to-user text, URL and userAccountInfo carry through, and that a CloseTimer with the enabled auto value gives closeTimerAuto true.